Several integration tests name their fixture rows with short codes that mean nothing to a reader, such as "t345", "b6" and "b13". Examples are devices like 't345-web&db', OS names like "t345 OS/2", groups like 'b6 Tab Group' and hosts like 'b13-main-host'. Someone reading a failing assertion or looking at leftover rows in the database cannot tell what these codes are or where they come from. I want every such fixture name across the test suite to use a plain, consistent "test" prefix, so the data is clearly test data. Test behaviour and coverage stay exactly as they are.

In HtmlUtilsTest, setUp inserts device 345001 with host name 't345-web&db', IP '127.0.0.45' and OS 't345 OS/2'. It also inserts user 345201 named 't345user', creates a "Components" tab for that OS, and attaches a Console link and a Vendor link. tearDown deletes the tab menu for that OS and the two rows by id. The device-page test then asserts on the page title, the email subject in the title bar link, and the tab menu HTML. All of these contain the host string, and the title and tab menu also contain the OS string.

The "t345" code is an unclear label. Sibling test classes use other codes in the same way: "b6" in TabMenuServletTest and "b13" in MainConsoleControllerTest. DeviceMetaDataTest uses "t345" too. None of these codes tell a reader anything. The fix is a plain rename to a "test" prefix. The numeric ids such as 345001, 345201 and 345101 are not part of the naming problem. Tests look rows up and delete them by those ids, so I leave them alone. Changing them would widen the change for no benefit.

The rename has to be exactly consistent inside each class. deleteOsFromTabMenu in tearDown must use the same OS string that setUp registers through addTabToTabMenu and that getTabsForOs looks up. Otherwise tabs leak between runs, or the lookup at get(0) fails. The same applies to delete-by-name cleanup in the other classes. For example, MainConsoleControllerTest removes 'test-main-host', the '/test' filesystem and LUNs matching LIKE 'test-lun-%', and all of these must match the inserted values. Every expected string has to follow the new names as well. That covers the HTML-escaped title "test-web&amp;db", the URL-encoded email subject "Console+for+test-web%26db", and the tab menu hrefs that carry host and os parameters.

There is one risk. With generic names, classes might share a string and collide if they run against the same database. In the hunks for this class and its siblings, HostOS values do not all differ: "test OS/2" is unique, but MainConsoleControllerTest and DeviceMetaDataTest both use "test OS". Host names do differ. The login 'testviewer' is inserted by DeviceMetaDataTest with userId 345202. MainConsoleControllerTest deletes by that loginName in its tearDown, so that cleanup can remove DeviceMetaDataTest's row if the two share the database. That is probably harmless, because each setUp recreates its own data. Still, I should check that nothing depends on a unique constraint on loginName, and that no other test inserts a different 'testuser'. DeviceMetaDataTest also expects the OS filter list to equal exactly "Linux" and "test OS" in that order. Renaming from "t345 OS" keeps it after "Linux" alphabetically, so the ordering assertion still holds.

The '&' in the host name is deliberate. It tests HTML escaping and URL encoding, so 'test-web&db' keeps it. "OS/2" stays for the same reason, since the slash and the space exercise the tab-menu URLs.

No production code changes. The existing assertions are the spec. After the rename they should pin down the same behaviour as before. The title escapes the host, the email subject encodes the request URL and the host, the Device Settings link targets DeviceEditServlet for 345001, the viewer user gets 2 title bar links, and the tab menu substitutes the DEVICE_ID and VALUE placeholders and marks the first tab selected. I also need to search the remaining test classes for other leftover codes, so the prefix ends up uniform.